The satisfaction survey presenter is hard to read and maintain. Its UI scheduler is typed with a short, unclear name. The survey submission chain calls single-letter methods, the submission date comes from an unclear helper, and analytics events are reached through an `instance` field. The presenter should use the standard RxJava `Scheduler` type, the usual observe-on and subscribe calls, and the system clock for "now", and it should pass analytics events directly. Behaviour must stay the same. The dagger factory that builds this presenter has to keep accepting the same scheduler the module passes in.

Right now the presenter takes `uiScheduler` typed as `r`, imported from `i.a.r`. When a mood is selected it formats a date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` from `Date(f.d.a.b.n.n())`. It then calls `submitSatisfaction(mood, now)`, chains `.r(uiScheduler)` and `.b(SurveyMoodTask(...))`, and closes the view straight away. The dismiss, skip and close paths track `DismissSatisfactionSurvey.instance`, guarded by the `answered` flag where one exists. The selection path tracks `RespondToSatisfactionSurvey.instance`. None of these names say what they do. From how they are used, `r` is probably the RxJava scheduler, `.r` and `.b` are probably observe-on and subscribe, and `f.d.a.b.n.n()` probably returns the current time in milliseconds.

I will type the parameter as `io.reactivex.Scheduler`, use `observeOn` and `subscribe`, and take the time from `System.currentTimeMillis()`. I considered injecting a clock in place of the unclear time helper. That would change the constructor and every factory that builds the presenter, for no behavioural gain, so I am keeping it a direct call. The events will be passed as plain references. Before that I need to check that `DismissSatisfactionSurvey` and `RespondToSatisfactionSurvey` are Kotlin objects that `trackEvent` accepts, because otherwise this will not compile.

The scheduler type change spreads to other code. `PresenterFactory.providePresenter` takes the scheduler as `r` and must take `Scheduler` instead. The module's `providePresenter` probably needs the same change, and I will check it. The sibling factories for the summary and rating presenters move the same way. The `answered` logic, the immediate `close()`, the `SurveyMoodTask` tag string and the note that the date is a calendar day in the default locale all stay as they are.

Tests should cover the following. `onMoodSelected` passes the mood and a `yyyy-MM-dd` string for today to the repository. It observes on the injected scheduler. It tracks `RespondToSatisfactionSurvey` once. It closes the view before the submission completes. On the other paths, dismiss tracks only when the survey is not yet answered, skip always tracks and then calls `onSurveySkipped` and `close`, and nothing happens when `view` is null. A factory test should confirm that a null result from the module still throws with the "Cannot return null" message.